The listener for interstitial ad events is misnamed "Interstellar" instead of "Interstitial". The name appears in the interface itself, in CustomActivity's field and setter, and in every activity that implements it or registers with it. This misleads anyone reading the ad flow or searching for interstitial handling. The name should read "interstitial" everywhere, with no change in behaviour.

Today CustomActivity keeps an InterstellarAdInterface field, set through setInterstellarAdInterface. When the interstitial closes, adClosed is called on that listener, and with no listener the activity calls finish(). When showing is requested but no ad has loaded, adClosed is also called, and with no listener nothing happens. The only problem is the misspelled "Interstellar" name. I'm doing a pure rename and not redesigning the listener, for example by folding it into CustomAdListener, because the goal is readability and the closed-versus-unloaded semantics must stay exactly as they are.

The rename has to reach the interface file, which moves to match the new type name, plus the field, the setter and both adClosed call sites in CustomActivity. Every implementer must change its import, its implements clause and its super.setInterstitialAdInterface(this) call. I know of ExportActivity, ImportContactsActivity and ExportContactsActivity. I still need a project-wide search for other references, including any in resources, comments or reflection. The compiler is the main test here. A behavioural check would cover two cases: closing an ad with a listener set calls adClosed rather than finish(), and the unloaded path with no listener leaves the activity open.